When the live order tracker reports a new tracking state, courier info or order status, the order tracking screen writes the update to the order in Realm from whatever thread the callback arrives on. That can break Realm's thread rules and the screen's UI updates. These updates should be applied on the main thread so the screen stays correct while tracking.

The three LiveOrderTrackerListener callbacks, onTrackingStateUpdated, onReceiveCourierInfo and onOrderStatusUpdated, look up the order with Order.getOrderWithID against the activity's realm and run realm.executeTransaction right inside the callback. That realm instance probably belongs to the activity's main thread. The tracker may invoke its listener from a background or socket thread, and Realm throws when an instance is used off the thread that opened it. Each handler could open its own Realm instead, but the activity's views also react to these order changes, so moving the whole body onto the UI thread is simpler.

I plan to make each override an expression body that equals runOnUiThread with a lambda. The early `return` in onOrderStatusUpdated, used when the status has not changed, then has to become a labeled `return@runOnUiThread`, or it will not compile inside the lambda. A test should fire these callbacks from a non-main thread, for example against orders placed through OrderFixtures, and then check that the stored order's status and tracking state update without a Realm thread exception.